The recorder tests carry two copies of the same helpers. The shared support class has its own polling wait and view-by-name lookup. The record-manage test adds a third layer: private helpers for opening the activity, finding views and building list items. Meanwhile RecorderKit already offers an await, a view lookup and an item builder, and some tests use both sets in the same method. I want every test to wait, look up views and open the manage screen through one common set of helpers. That keeps behaviour consistent and stops the copies from drifting apart.

Right now RecorderTestSupport has `until`, which takes a BooleanSupplier and calls `settle(50)` up to 100 times while the condition is false. Its comment says "at most 5 s". It also has `view(View, String)`, which resolves the name through IdentifierUtil and calls findViewById. RecordManageActivityTest builds on these with private `open(records)`, two `view` overloads and `item(a, position)`. `open` sets up the activity and waits until the adapter count matches. `item` asks the adapter for a fresh view. RecordFloatBarTest already mixes both worlds: `until` and `view` from the support class, plus `RecorderKit.await`, `RecorderKit.view` and `RecorderKit.item`.

The problem is duplication, not a broken test. Two wait loops and two lookups can easily end up with different timeouts or different failure behaviour. That is harder to reason about than one definition. RecorderKit already carries the richer helpers, such as `signIn`, `await` and `item`, so it is the natural single home. The other option is to pull everything back into RecorderTestSupport. That would mean rewriting the RecorderKit calls the float-bar test already relies on, and RecorderKit probably serves more than these test classes. So I keep RecorderTestSupport for the things only it does: `idle`, `settle` and `floatBar`. I drop its `until` and `view`, along with the now-unused imports of IdentifierUtil and BooleanSupplier.

In the manage test, `open(n)` becomes a call to a `manage(n)` helper in RecorderKit, and `view` and `item` come from RecorderKit through static imports. I still need to check that RecorderKit offers `manage`, or add it there, with the same meaning: set up RecordManageActivity and wait until the list holds `n` entries. The local `list` and `checked` helpers stay. They are specific to this screen and depend on `view(View, String)` and `view(Activity, String)` overloads. The float-bar test already passes a View to `view` and will now import it from RecorderKit, so that overload needs to exist there. The `android.app.Activity` import in the manage test and the static `until` import go away.

There are edge cases in how the wait behaves. `until` returns quietly when the time runs out and leaves the real assertion to fail afterwards. I should confirm that `RecorderKit.await` does the same, or at least fails with a clear message. The rules test and two of the float-bar waits assert right after waiting either way. `manage(0)` has to return at once when the list is empty and not spin. `item` has to work for RecordManageActivity and not just the activity type the float-bar test passes. Views that `item` creates are detached from the list. The swipe test deliberately uses `list(a).getChildAt(0)` for touch events, so I leave that call alone.

Other places need updating too. RecorderRulesTest and RecordFloatBarTest should switch their `until` calls to `await`, and their support-class `view` import to RecorderKit's. In the float-bar test the qualified `RecorderKit.await` and `RecorderKit.view` calls can drop the prefix once the static imports are in place. After that I should search for any remaining references to `RecorderTestSupport.until` or `RecorderTestSupport.view`.

No new test is needed. The existing suites pin the behaviour: sorting and item visibility, swipe-to-delete, thumbnail and share actions, login display, settings round-trip, float-bar timing, and asynchronous database updates. All of them should pass unchanged on the consolidated helpers, because the conditions they wait for are the same as before.